Callers still set the empty-state layout with property assignment (`emptyStateManager.layout = …`), which no longer matches how `EmptyStateManager` is meant to be used. They should use its `setLayout` API so the project builds again, with the same empty-state screens shown.

In `updateEmptyState`, each `EmptyState` case (no stores, no stores for the search term, connection problem) assigns `emptyStateManager.layout` only when `condition()` is true. It then calls `showLayout(condition())`. `EmptyStateManager` probably now exposes layout selection only through a `setLayout` function, with no readable property, so Kotlin's property syntax no longer resolves. `FiltrableFragment` already calls `setLayout(...)`, which points the same way.

I could add a `var layout` to `EmptyStateManager` so the assignments keep compiling. But that keeps two ways of doing one thing. I'd rather switch every caller to the function: here, `HomeTaskManagementView`, `TicketManagerHomeListFragment` and `SalesAlertsFragment`. Behaviour should not change. The layout is still picked before `showLayout`, and `condition()` is still evaluated twice, as it is now. A test should check two things. First, each state passes the matching `Layout` factory result only when the condition holds. Second, `showLayout` receives the condition's value.